The plate component list request in PlateComponentModel no longer type-checks against StockBlockApi.getIndustryMember. That method now takes a map with nullable keys and returns nullable result types. The list request needs to compile again and keep working exactly as before: paging, cancelling the previous request, and error handling.

PlateComponentModel builds requestParams as a MutableMap<String, Any?>, sets "pageNum" and passes the map to getIndustryMember. It unsubscribes the previous request first and subscribes with a ResultSubscriber<LibResult<IndustryMemberInfo>>. The API now declares Map<String?, Any?> with @JvmSuppressWildcards. Kotlin's Map is invariant in its key type, so the existing map no longer fits. The return type is Observable<LibResult<IndustryMemberInfo?>?>, which also does not match the subscriber's non-null type argument.

I could change the API signature back, but other callers probably rely on it. I could also make the subscriber generic nullable, but that spreads nullable handling into onApiError and the success handlers. Instead, I widen the map key type to String? and cast the call result to rx.Observable<LibResult<IndustryMemberInfo>>, with the unchecked warning suppressed. This matches the cast style used in HsQuoteNewsRepository. I need to confirm that the API's Observable really is rx.Observable, since the file already uses rx.Subscription. The cast is unchecked, so a null body or null data would still reach the subscriber, and its handling needs a look. A test should check that pageNum is sent, that the earlier request is cancelled, and that a successful result reaches the subscriber.